In the people-picker list, the side letter index and the section headers disagree with the rows. When the list is scrolled so that a row in the middle of a group is at the top, the index reports the first section rather than that row's group. The index can also point at the wrong letter when some letters have no people. Each position in the list should map to the section of the group it belongs to, as a letter in the index bar. Group header labels must still show the correct group name. This matters because fast scrolling and the highlighted letter are how users move through a long contact list.

Today `getSectionForPosition` walks `selection`, which holds the start positions of the groups. It returns `i` only when `selection.get(i) == position`, and 0 for any other position. So it works only on a group's first row. The return value is also a `groupName` index. The index bar that calls this method probably expects an index into `getSections()`, and those two indexes differ whenever the section array holds letters that no group uses. The method is also used in the four `getView` branches to pick the header label. That use only looked correct because it ran only where `position` is itself in `selection`.

I am splitting the two uses apart. For the header label I use `groupName.get(selection.indexOf(position))` directly. That call is guarded by `selection.contains(position)`, so the index is valid. In `getSectionForPosition` I change the comparison to `<=` and keep the last matching `i`. That gives the group the position falls in, provided `selection` is in ascending order, which I should confirm where it is built. I then look up that group's name in `Arrays.asList(getSections())` to get the section index. This needs the `Arrays` import. There are two fallbacks: if `temp` is past the end of `groupName`, or the name is not in the sections, the method returns 0 rather than failing. A position before the first group start maps to the first group's section.

A test should check several things. A row in the middle of a group maps to that group's letter index in `getSections()`, including when earlier letters have no members. Header rows still show their own group name. Positions beyond the last group start map to the last group.